GuideFragment overrides its lifecycle hooks under single-letter names (a, d), so it is hard to tell which callback does what: creation, view inflation or pager setup. The fragment should use the standard, readable lifecycle names with its current behaviour unchanged, matching the other fragments on BaseFragment.

Right now GuideFragment overrides a(Bundle), which calls activity.l() after the super call. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates cm20_guide_pages into pagesView without attaching it. It also overrides d(Bundle), which defers pager wiring by 100 ms through a Handler. By position and signature these are onCreate, onCreateView and onActivityCreated. The unclear names hide that order. They also hide the fact that pagesView only exists once onCreateView has run, and the deferred GuidePagerSetup depends on that.

I rename each override to its standard name and keep the bodies as they are. Renaming the overrides alone breaks them, because @Override needs matching methods in BaseFragment. So BaseFragment and the other subclasses probably have to move to the same names together. FuelEditFragment, LoginFragment and H5Fragment are already moving this way, including p() to getMyActivity(), m() to getArguments() and f() to setArguments(). activity.l() remains unclear, and I leave it alone. A test should check that onCreateView returns the inflated pages view and that the pager is wired after onActivityCreated.